When someone renames a favourite stop and the screen is recreated while the rename dialog is open (for example on rotation), the dialog has to come back still showing that stop's current name. Accepting a new name must then still reach the screen that opened the dialog, with the same stop id. Nothing checks this today, so a regression could silently lose the stop or the callback after recreation. I want an automated test that recreates the activity with the dialog open and confirms that the name, the id and the result delivery all survive.

The dialogs test class keeps a `lateinit var activity` taken from `Robolectric.buildActivity(MainActivity::class.java).setup().get()`. That is enough for the existing rate-app checks. It cannot simulate recreation, because the controller is thrown away and `activity` would keep pointing at the destroyed instance. I'll store the `ActivityController<MainActivity>` instead and turn `activity` into a getter over `controller.get()`. After `controller.recreate()`, every existing use then reads the new instance without further edits to the other tests.

`ChangeFavouriteStopNameDialogFragment.newInstance` takes both a `FavouriteStopItem` and a listener. After recreation the fragment manager rebuilds the dialog through its no-argument constructor. So the stop probably has to come back from the fragment's arguments, and the listener from something the framework restores, most likely the parent fragment. I still need to look at how the dialog resolves both. The test must exercise the real path the favourite stops screen uses, not a shortcut. For that I'll add a small host fragment that implements `ChangeNameOfFavouriteStopDialogInterface` and attach it to the activity under a tag. I'll show the dialog on that host's `childFragmentManager` so the relationship matches the real screen. The host has to be a public top-level class with a no-argument constructor, or the fragment manager can't reinstantiate it after recreate.

Because the host is also rebuilt, a field on the original instance would be lost. I'll record the renamed stop in a companion `renamed` property so the assertion doesn't depend on which instance receives the callback. Only this test writes it, but it is shared state, so it would need resetting if more tests start using it. The main looper has to be idled after showing the dialog and again after recreate, so the pending transactions and dialog creation actually run.

The test should look up the host by tag and then the dialog by tag in its child manager on the recreated activity. It should check that the `etFavouriteStopName` field still reads "Casa". It should then type "Trabajo", click `bAccept`, and assert that the host received exactly `FavouriteStopItem(idFavouriteStop = 7, name = "Trabajo")`. Comparing the whole item pins both the preserved id and the new name, so losing either the arguments or the listener wiring fails the test.